The install work-order basic page, and the fragments like it, use unclear method names: q(...) to push values into view-state events, parseJson(...) on the shared Gson provider, and an observeViewState2() hook. These names do not match how the rest of the app talks to its base page, JSON and live-data helpers, so the page is hard to read and probably out of step with those helpers. The page should use the same names as its neighbours. Behaviour must stay exactly as it is: prefilling phone and area, filling the form, and reacting to the selected item and area results.

Right now, when the fragment sets up, it parses passJson into a JsonObject through GsonProvider.getInstance().parseJson. If the object has "pgid", fillForm pushes "yddh" into mobileEvents. It also pushes the "cshi"/"xian" pair into areaEvents, but only when "xian" is not missing. Otherwise it pushes "mobile" and, if "address.value" parses to an Address, the city and area names. Every push goes through an opaque q(...) call. The observers for selectedItem and areaResult are registered in an override named observeViewState2.

The repair basic fragment, the repair detail fragment and the mine fragment are moving to setValue, fromJson, observeViewState and getViewState. This page has to follow, or it will drift from the base classes. If the base hook is renamed, the @Override on observeViewState2 probably stops compiling, or the observers silently never get registered. I am using setValue rather than postValue. These calls run during view setup, which should be on the main thread, and setValue keeps delivery immediate. That preserves the current order: mobile and area events go out around formLayout.setValue(obj), not on a later frame. The casts, the branch on "pgid", the null check on address, and binding the observers to getViewLifecycleOwner() all stay as they are.

I still need to check that the base fragment actually calls observeViewState. I also need to check that GsonProvider.fromJson matches the old parse on a null or blank passJson, because obj.has is called right after. A test should cover three cases. With "pgid" present, only the keys that are present get emitted. Without it, mobile comes from "mobile", and area is emitted only when the address parses. Updates to selectedItem and areaResult still reach setSelectedItem and applyAreaCode once the view exists.